The hot-follow script screen's view model no longer builds against the current project APIs. Its calls to the scene mapper, the device info helper, the user session manager and the hot-follow controller's script regenerate endpoint use parameter names and accessor forms that no longer match. The screen must compile again and keep numbering scenes from 1, sending the device and token headers, and passing the task id on regenerate.

HotFollowScriptRp still calls the old shapes. It passes sceneIndex to HotFollowMapper.toScriptSceneUi. It calls DeviceUtils.getFullDeviceInfo() and UserManager.getToken() as functions, and it hands the task id to controller.scriptTaskRegenerate as body. The mapper now names its argument index, the device info and token are read as properties (fullDeviceInfo, token), and the regenerate call takes params. I am only adapting call sites. I am not wrapping the new APIs in shims, because the behaviour stays the same: scenes are still numbered index + 1, a null list still clears them, the Authorization header still falls back to an empty string when there is no token, and the map still carries "task_id".

The file also needs an import of scriptTaskDetailWithAuth from the controller package. That is probably because the task-detail fetch elsewhere in this class now goes through that extension, and I should check that call site matches its signature. Whether params ends up as a form or a query for regenerate is worth a look in the controller. A test should pin down three things: scene indexes start at 1, a missing token yields an empty Authorization header, and regenerate still receives task_id.